Spawn setup in the biome classes, such as the cursed plains one, wraps plain integer literals in redundant casts like (int) (1). This makes the weight and group-size arguments harder to read. The wanted outcome is cleaner spawn code that behaves exactly as before.

In the cursed plains biome, the monster spawner entry passes its weight, minimum group size and maximum group size to MobSpawnInfo.Spawners as (int) (1), (int) (1), (int) (20). Those literals are already ints, so the casts and extra parentheses add nothing. They only hide the values the comment above them explains: weight 1, groups of 1 to 20. I am dropping the casts and keeping the literals unchanged. That way the weight stays 1, the group bounds stay 1 and 20, and the entity type and classification are untouched.

The same kind of noise appears elsewhere. The abyssed plains spawners use 20, 4, 4 with the same casts. The lightning procedure casts the result of func_200721_a to LightningBoltEntity and wraps EffectInstance arguments in (int). I am cleaning those up alongside this one. The compiler proves that nothing changes. The only check worth having is that the biome still registers the same spawner entry, with weight 1 and group sizes 1 to 20.